The mall goods-images screen still wires its collect, un-collect and goods-photo subscriptions through the old `ErrorHandlingConsumer` helper. It also shows its "收藏成功" toast through the base module's `ToastUtils`. Other mall and composition screens are being moved onto the app's shared consumer wrapper and the app-level toast helper. This screen should use the same shared helpers so that error routing and toasts behave the same way across screens and the old helpers can eventually be retired. What the user sees must not change:
- the toast and collect dialog on collect,
- a silent revert on un-collect,
- the list and retry behaviour on photo loads.

Right now the fragment subscribes to three streams: `behaviorViewModel.collectObs`, `behaviorViewModel.unCollectObs` and `mMallDetailViewModel.goodsPhotosObs`. Each is observed on the main thread and bound to the lifecycle, then wrapped in `ErrorHandlingConsumer`. The error side comes from `ErrorHandlingConsumer.errorHandler`. For the two behaviour streams that handler forwards to `behaviorViewModel::handleError`. For photos it calls `mMallDetailViewModel.handleError` with `loadingExceptionObs`, which drives the retry screen.

On a successful collect, the handler does three things:
- toasts "收藏成功" via `com.lorroro.base.util.ToastUtils`,
- walks `mDataList` for the item whose `photo_info.id` matches `pair.second`,
- opens the collect dialog through `CollectDialogHelper`.

Un-collect does the reverse walk with no toast and no dialog.

The need is consistency rather than a bug in this file. Sibling fragments are switching to the shared wrapper in `com.lorroro.m.utils`, and some are also switching from the base `ToastUtils` to the app-level toast helper. If this screen stays on the old classes, it keeps them alive and risks diverging error handling. So I swap the wrapper type in all three subscriptions, swap the toast call, and fix the imports. The success lambdas themselves stay exactly as they are: the list walks, the `TextUtils.equals` match, the dialog call and `fromAnalysisInfo`.

One wrinkle is that the shared wrapper's static error-factory name is not uniform across call sites. Other files use `wrapErrorConsumer` or `errorConsumer`, while this file uses `errorHandler`. I am not going to unify those here. I keep the name this file already used, `errorHandler`, mapped onto the new class. I still need to confirm that the wrapper really exposes a method by that name with the same contract: it should accept a throwable consumer and not rethrow. Otherwise this will not compile, or it will change error semantics. I also need to check that the new wrapper, like the old one, catches exceptions thrown inside the success lambda instead of letting them break the stream. That is probably the reason it exists, but I should verify it.

For the toast, I need to check that the app-level helper's `show(Context, String)` tolerates a null `getContext()`. The response can arrive after the fragment detaches, even though `bindToLifecycle` should usually cut that off. The old helper's null handling is the baseline to match.

I considered keeping the base `ToastUtils` and changing only the consumer. But the category goods list is moving to the same app-level toast helper, so doing both here avoids a second pass. The new imports land at the top of the import block, ahead of the android imports. That ordering is cosmetic and I will leave it.

Other files in the same migration also change, and any remaining references to `ErrorHandlingConsumer` need a project-wide search before the old class can go. A test should pin down four behaviours:
- a collect emission with a matching id updates that list item and produces exactly one "收藏成功" toast and the dialog;
- an un-collect emission updates the item with no toast;
- an error on either behaviour stream reaches `behaviorViewModel.handleError`;
- a goods-photo error reaches `loadingExceptionObs`, so retry still appears only when the list is empty.